The nested class of localized labels in BankAccountInfoUseCase has a name so generic that it is easily confused with similarly named string-parameter classes elsewhere. It should be renamed to make clear that it holds bank-related strings, and every reference in callers and tests should be updated.

BankAccountInfoUseCase declares a nested data class called StringsParam, holding the owner, bank street address, bank city and related labels. BankAccountParams carries it in its `strings` field. The name tells a reader nothing about which domain the strings belong to. It probably clashes, at import sites or in IDE completion, with other use cases that declare their own StringsParam. I am renaming it to BankStringsParam. That is a pure rename: the fields, their order and the BankAccountParams property name `strings` all stay as they are. I keep the class nested instead of moving it to a top-level type, because it is only meaningful as input to this use case.

Every place that constructs or imports BankAccountInfoUseCase.StringsParam needs to switch to the new name. These are probably view models or fragments that build the params from resources, plus their tests. Since nothing changes in behaviour, the existing tests only need to compile against the new name, and the mapping to List<BankAccountInfoItem> should produce the same output as before.